The photo punch sync worker is hard to read, and the names mislead. The method that uploads a punch has an awkward "go to service" style name that describes plumbing rather than intent. The reverse-geocoded location string is held in a variable called `placeId`, which suggests an identifier when it is really a human-readable name. There are also stray trailing semicolons in Kotlin code. I want this cleaned up so the code says what it does, with behaviour left exactly as it is. That way the next person working on offline punch syncing isn't misled.

Today `doWork` walks the offline photo punches. Those whose `syncStatus` is "DATA_READY_TO_SYNC" or "SUCCESS" go straight to `goToSavePhotoPunchService` with "SUCCESS". The rest go through `validatePhotoAndSave`, which calls the same method with "SUCCESS" or "FAILED" depending on whether the validation response status is 200. Inside that method, when `offlineData.location` is null or empty, the code calls `context.getLocationName` with the stored latitude and longitude. If the result equals the `current_location` string resource it falls back to an empty string. The result is stored in `placeId`, but it is a location name, not a place identifier. A couple of lines also end in semicolons, which Kotlin doesn't need.

This is a pure rename-and-tidy job. I'll call the method `savePhotoPunch`, which matches what it does and sits naturally beside `validatePhotoAndSave`. I'll rename `placeId` to `locationName`, which mirrors the `getLocationName` call it holds. I'm not restructuring anything else, such as the repeated "compare to Result.retry()" pattern or the duplicated success/failed branches. Folding those together would change control flow, and I want this to be trivially reviewable. Since the method is private, the three call sites are in this class: one in `doWork` and two in `validatePhotoAndSave`. They all need updating. No other file should reference it, though a quick project search costs nothing.

Nothing observable should change. The status strings, the `current_location` fallback, the 201 check, and the retry/success results all stay as they are. A test would be a regression check. An offline punch with an empty `location` should still be saved with the geocoded name, or with an empty string when geocoding yields the current-location placeholder. A 200 validation should still save as "SUCCESS", a non-200 should still save as "FAILED", and a retry from the save call should still make the worker return retry.